In the direct-login screen, the config value that decides whether the reset-password link shows is held in a local called `flag`. The name says nothing about what it holds. It should say what it is, as in the similar cleanup elsewhere, so the visibility logic reads plainly. Behaviour must not change.

In AccountDirectLoginActivity, the value read from ConfigUtils.getConfigValue for "client.retrieve.pwd.enabled" goes into a String named `flag`. If it is empty or parses as true, resetPasswordText is set to VISIBLE. Otherwise it is set to INVISIBLE. The comment above it already explains the rule, but a reader still has to look back at the key string to learn what `flag` means. I am renaming it to `retrievePwdEnabled`, after the config key. SmileyParser gets the same kind of cleanup, where a boolean `flag` becomes `groupFound`.

This is a pure rename inside one method. The TextUtils.isEmpty check, the Boolean.valueOf parse and both visibility branches stay exactly as they are. A missing key still shows the link, and any value other than "true" (case-insensitive) still hides it. No other code refers to this local, so nothing else needs to change. No new test is needed.